The appointment list screen builds its request with a subscriber typed as `ca.i_2`, an opaque name, while other activities subscribe with `rx.Subscriber`. The subscriber here should be the ordinary RxJava type so this screen reads and compiles like the others and stays maintainable.

Today the lease-list request in MyAppointmentActivity goes through `apiClient.getApi(map).getMyHouseLeaseList(map).map(new ActivityResultFunc())` and is handed an anonymous `i_2` from the `ca` package, which overrides `c()` and calls `super.c()`. The request side already uses the shared client and mapper, so only the subscriber type is out of line. Sibling screens such as MeetingRoomApplyActivity and HesuanCommitActivity are getting the same switch from `i_2` to `rx.Subscriber`, so I want this screen consistent with them rather than keeping a local alias or wrapper.

I replace the import and the anonymous class type and leave the overridden bodies alone, including `c()`. That method name is unclear and needs a check: the other screens keep overriding `c()` on `rx.Subscriber`, so it probably resolves, but I should confirm it exists on that type or the override won't compile. I also keep the raw, untyped `Subscriber` as the old code was untyped. A build is the real test, plus confirming the list still loads and its callbacks still fire.